The AEPS test suite exercises other transaction types end to end, but Aadhaar Pay has no end-to-end coverage. We need a test that walks a customer through an Aadhaar Pay purchase from the home screen. It should cover the biometric capture, both confirmation dialogs and the resulting balances. It should also check that the printed receipt carries the right details. Without it, a regression in the Aadhaar Pay screen could ship unnoticed. That screen handles the bank pick, service option, consent checkboxes, fingerprint capture and receipt printing, and a failure there charges the wrong party or prints a wrong receipt.

The suite already drives flows through the AepsHub helpers and the fake AepsActions data. Earlier tests assert agent balances such as 2500 for agent "1002" after a transaction. There is also a helper that captures a face and confirms for the face-auth path. Nothing yet opens the "Aadhaar Pay" tile and follows it into NPAdharpay. I'll add a test that does exactly that. It sets the agent's tfas to 0 first, so the flow probably skips the agent two-factor step and goes straight to the payment screen. It waits for the bank list adapter to load and fills in UID, mobile and amount. It picks "City Co-operative Bank", selects service option 3, and ticks both consent boxes.

Aadhaar Pay uses a fingerprint, not a face, so the face helper doesn't fit. I'll press buttonConfirm directly and assert that the captured intent targets the "com.acpl.registersdk" package. Then I answer the two dialogs. The first confirms the amount and bank. The second reports success and asks about a receipt. The dialog text has to match exactly, including the embedded newlines and indentation, because AepsHub.yes probably matches on the message.

The test should pin down the money movement. The last txn has method "5". The second customer's balance drops to 300, and agent "1002" goes to 3000. So the agent is credited the 500, not debited. Finally I wait for a printed page. The receipt must contain the TRNID and rrn joined by " | ", the label "Aadhaar Pay", the bank name, the masked UID XXXXXXXX2345, and the 300.00 balance. That catches masking or label mistakes on the receipt.